The screen-size helper in SystemUtils is called screenWeightHeight, though it returns the screen width and height in px. "Weight" reads as a typo and makes callers wonder what they get back. In DramaListDialog there is also a local named bottomMagin. The helper should be renamed so its name says width and height, and every caller in the dialogs should be updated so the project still builds. The misspelled local should be corrected too. Behaviour must not change; this is about readable, honest names.

SystemUtils exposes screenWeightHeight(Activity). It returns a list of the screen width at index 0 and the height at index 1, in px. The doc comment already says this, so only the name is wrong. DramaListDialog calls it twice. Once it takes element 1 to size the panel below the 210 dp offset. Once it takes element 0 to work out episode cell widths in the adapter. DramaRatingDialog and DramaDetailDialog also use the height. The same dialog computes the list's bottom margin into bottomMagin, a misspelling of bottomMargin that is then assigned to layoutParamsListView.bottomMargin.

I'm renaming the method to screenWidthHeight instead of splitting it into separate width and height getters. Splitting would touch every call site's logic and their get(0) and get(1) indexing. A plain rename keeps the return shape and the Activity parameter exactly as they are, so no arithmetic moves. I'm not keeping a deprecated alias under the old name either. The method is an internal utility, so the compiler will find every caller. The comment in DramaListDialog that names the method needs the new name as well, so it doesn't point at something that no longer exists. The bottomMagin fix is purely local.

Because this is a rename, every reference has to change at once or the build breaks. That covers the three dialogs and probably other files I still need to search for screenWeightHeight. There is nothing new to test for behaviour. The check is that the project compiles and that the dialog heights, top margins, cell widths and list bottom margin come out the same as before, for example the 558 px margin and 1782 px height in the comment's worked example.